The sow card view pager fragment casts values arriving from its view model observers to Pig and Integer. These casts add noise and hide the real types. The observers should use the types the LiveData already supplies, and behaviour should stay exactly the same.

In onViewCreated, three observers cast their values. The sow observer casts to Pig before calling setHeader. The current cycle observer casts to Integer before calling setSpinner. The selected cycle observer casts to Integer before the null check and the setCurrentItem call. These casts only make sense if the getters once returned raw or loosely typed LiveData. The casts compile fine, so nothing breaks, but they are redundant and hide the types. I still need to confirm that the view model getters now declare LiveData of Pig and LiveData of Integer. If any getter is still raw, dropping its cast will not compile, so I have to check that first.

The fix is to drop the casts and let the lambda parameters take their inferred types. I keep the lambdas as they are rather than switching to method references, which keeps the change small. The null check on selectedCycle stays, and so does the subtraction of one for the pager index, so the null and cycle-index edge cases behave as before. There is no runtime change to pin down. A successful compile, plus the existing header, spinner and pager behaviour, is enough.